Callers of a multi-version store partition's references keep downcasting. They cast the base to StorePartitionBase and each reference to IMultiVersionConcreteReference, relying on unchecked assumptions. The reference list should carry the multi-version type directly, so these casts go away and the compiler checks the assumption.

In MultiVersionStorePartition, getConcreteReferences casts this.base to StorePartitionBase before calling getReferences. The commit loop does the same cast and then casts each element to IMultiVersionConcreteReference before calling commitNewLatest. StorePartitionVersion, InitializeReferenceOperation, DatastoreStructuralTransaction and TransactionalStorePartitionView repeat the element cast. One comment even admits the cast assumes every concrete reference is multi-version. The cause is that the base's getReferences is not typed for the multi-version reference, and the partition's field is not typed as the base class that exposes it.

My plan is to tighten the declared types at the source, not to add a helper that does the cast in one place. A helper would keep the unchecked assumption alive. I will make the base field's type expose getReferences returning List<IMultiVersionConcreteReference>, which matches getConcreteReferences, then remove every cast. In DatastoreStructuralTransaction the Optional map result then types correctly without a cast. Other implementers or overrides of getReferences probably need a look so their return types line up. Nothing at runtime should change, so the existing commit and schema-rewrite tests should cover it. Compilation is the main check.